The record-file helper has confusing names. Its append method is called append2, the open parameters are called racer and locationCodeOnEmpty, and write has a flag called woops. Callers such as the statistics logger must use these names. Give them clear, descriptive names so the log-writing code reads plainly, with no change in behaviour.

RecordFile exposes append2(byte[], int), which reads existing data and appends to it. The suffix suggests there is some other append, which makes callers hesitate. Its open method names its parameters racer and locationCodeOnEmpty, yet it passes only the second one to RecordStore.openRecordStore, as the file name. The write method tracks a missing record with a flag called woops. I am renaming these to append, directory/fileName and recordMissing. The signatures, return codes and control flow stay as they are, so this is purely a naming cleanup.

Renaming a public method breaks its callers. NetStatistic calls dst.append2 in two places when it writes the log entry to LOG_FILE, and both must become dst.append. Their error checks against -101 stay the same. Other classes may also call append2, so I still need to search the project for it. A test should confirm that appending a log entry still adds the bytes after the existing content and that an I/O failure still yields ERR_IO.